The app's startup code no longer builds because the init tasks call package-tracking and statistics APIs by names they no longer have. Core component setup has to compile and run again, seeding the installed-package cache and registering the package add/remove receiver as it did before.

CoreComponentsInitTask fills a per-package map keyed by packageName and then registers a PackageManager.PackageReceiver, passing AddPackageAction and RemovePackageAction directly as the callbacks. Neither reference fits what PackageManager and the action types now expose. The map appears to be called packageInfoCache rather than installedPackages. The two actions probably offer a shared instance instead of being usable as values themselves. I need to confirm both against their definitions. I will point the call sites at the current names rather than add aliases back into PackageManager, since an alias would only hide the drift. The keying by package name and the intent filter do not change.

The same drift shows up in the statistics call sites: userIdProvider becomes userId, setUp and ensureReady become init, and the enabled flags become firebaseReady and flurryReady. For those to compile from outside, several StatisticsManager members lose their private modifier. A test should check that every installed package ends up in the cache under its package name. It should also check that the registered receiver calls the add and remove action instances.